The service classes that call the remote user, file and dictionary modules over HTTP have one pattern that repeats in almost every method. Each method declares `String result = ""` (in one controller `null`), then overwrites it right away with the response body text. The placeholder value is never read. It adds noise to every method, and it suggests a fallback value that does not exist. I want each of these methods to declare the result where it is first assigned. Behaviour, return values and thrown exceptions must stay exactly as they are.

Today every remote-call method in UserServiceImpl follows the same shape. It starts with `String result = "";`, builds a Jsoup request to `"http://"+getUserModuleHost()+"/user/..."` with some `.data(...)` parameters and `ignoreContentType(true)`, and calls `.get()` or `.post()`. It then assigns `result = document.body().text().toString();` and either returns that string or parses it with `JSONObject.fromObject(result)`. The empty-string initialiser is dead. No path between the declaration and the reassignment reads `result`. If the Jsoup call throws, the exception skips the assignment and leaves the try block or the method, so the value `""` is never returned or parsed.

Nothing is broken at runtime. The harm is in reading the code. A reader could take the initial `""` as a default that is returned on failure, and it is not. The extra line also appears in twenty-odd near-identical methods. Merging the declaration into the first assignment states the truth: `result` is always the body text of the response.

One alternative is a private helper that takes a path and parameters and returns the body text. The methods are so repetitive that the code almost asks for it. I am not doing that here. It would change the structure of every method, mix GET and POST variants, and make this a real refactor that needs its own review. I only want to remove the dead initialisation while keeping each method's request, verb and return path visible and unchanged. Another option is to inline the expression straight into the `return` or `fromObject` call. I am keeping the named local, because several methods pass it to JSON parsing and the name helps when debugging.

There are a few edge cases to check. In getUserModel the declaration sits inside a `try` block. Moving it to the assignment keeps it scoped to that block, which is fine as long as nothing after the `try` or in its `catch` uses `result`. That still needs a look when I edit it. In getUserIdsByRealName the method also has `String userids = ""`. That variable is not dead in the same obvious way, since it probably accumulates values from the response, so I leave it alone. Methods like sendSMSNoticePass return a boolean after parsing. Only the declaration moves and the code check stays put.

The same pattern appears elsewhere and should get the same treatment so the codebase stays consistent. That covers FileServiceImpl in saveFile and getFile, and DictionaryServiceImpl in its entity and string methods. It also covers BaseUserController.getUserIdsByRealName, where `result` starts as `null`, and BaseFileController.commonUpload, where it starts as `""`. In DictionaryServiceImpl the comments between the declaration and the assignment explain ignoreContentType and body().text(). They should stay next to the request code.

Since behaviour must not change, the compiler is the main check: every method must still compile, with no variable used outside its scope. For tests, a remote stub returning a fixed JSON body should produce the same string from methods like checkEmail. It should produce the same parsed result from getUserInfoByIdNumber and the boolean sendSMSNotice methods. When the connection fails, the methods declared to throw IOException should still throw it. getUserModel and getFile catch exceptions inside their try block, so they should keep whatever failure result they produce now. Those are cheap to cover with a stubbed endpoint.